The map screen reached from the pause menu does not work. Its build-and-draw code reads its own set of map dimensions, tile pixel data, colours and an off-screen image that the level loader apparently never fills, so the map cannot be built or shown. The map should be built from the level data the game already loads, drawn in the right tile colours, scaled to fit the screen, with the legend placed just below it and the player's red marker following the player as they walk. Players rely on it to find their way around a level.

Today the map screen has two parts. In step 0 it picks mapScaleX and mapScaleY so that the whole map fits into 176 by 156 pixels, using 45056 and 39936 divided by mapColumns times tileWidth and mapRows times tileHeight, and caps both at 256. In the following steps it renders one tile per frame from minimapPixels, with minimapColors, into minimapImage through minimapGraphics. The draw pass then clips each map cell and blits the right part of minimapImage. All of those minimap fields, plus tileSize, mapColumns and mapRows, probably never receive values from the loader. That leaves zero divisors and null arrays, so the screen fails before anything appears.

The level data the map needs is already loaded under other names. The map cells are laid out in chunks of chunkWidth by chunkHeight, with chunkRows rows. The column count is kept in lastColor, a name whose meaning is unclear, but the draw code indexes mapCells by column plus row times that value. The packed two-bit pixels are in backdropPixels, the per-tile length in cellCount, and the tile count follows from frameBytesB.length divided by cellCount. I will point every use at these fields and delete the unused minimap declarations, so there is one source of truth rather than a second set to keep in sync. The one piece still missing is the four-colour palette for those two-bit pixels. The t3 table loaded at startup carries it at index 8, next to Actor.palette at index 7, so I will load it into tilePalette there.

For the render target I could allocate a dedicated image. The screen already owns backBuffer and backGraphics, and while the pause menu is open the level view is not scrolling, so I will render the tiles into those. That saves a second 192-pixel-wide image on a memory-tight device. The cost is that the back buffer holds map tiles once the map closes. Whatever redraws the level on resume probably needs a check, so that the game does not come back showing minimap tiles.

The legend has to sit under the map whatever its scaled height is. So in step 0, once the scales are final, I will compute legendTopY as chunkRows times the scaled chunk height plus 30. With the map starting at mapOriginY of 18, that puts the first legend row 12 pixels below the map. legendBottomY sits 11 pixels below that. Computing both in step 0 means they agree with the clamped scale, and the legend drawing code can use them.

Edge cases: the cap at 256 keeps small maps from being enlarged, so short maps leave space, and the legend still follows them because it is derived from the clamped scale. Integer truncation of the cell sizes means several source pixels can land on the same destination pixel, which is acceptable. The marker clamping on the right and bottom edges must use the same column and row counts and cell sizes as the draw pass, otherwise the marker could drift outside the drawn map. Those comparisons move to lastColor, chunkRows and the chunk sizes too. The per-frame tile step stops at frameBytesB.length divided by cellCount, so the tile count must match the data.

A test should open the map from the pause menu in a running level. It should wait for the build to finish, then sample the screen: the grey street at the top of the map, and the legend's blue square just above legendTopY. It should find the red marker between row 18 and the legend, walk the player down, reopen the map, and check that the marker moved down. That covers the scaling, the palette, the legend position and the player tracking together.